Table ids are built from a per-table "_Seq" counter, but different places reach that counter through differently named config accessors, so the build does not hold together. All id generation should read and write the counter through one shared parameter store, keeping ids consistent.

In ClientVerification, nextId reads tableName + "_Seq" through AppConfig.parameters.getValor, adds one via parseIntSafe and intToString, writes the new value back with setValor, and returns it without the "N" prefix that the listeners add. Sibling code does the same through AppConfig.preferences, AppConfig.settings or AppConfig.parameters. The store being settled on is AppConfig.parametros, so this call site has to use it too. The method also carries @Override, and DbTable probably declares no nextId to override. I still need to check that before I drop the annotation, because otherwise the compiler rejects it.

I keep the logic itself unchanged, including the unprefixed return value and the fact that the counter is saved before the id is used. That keeps existing stored counters valid. A parallel accessor or an adapter would keep the naming split alive, so I switch every call site, including NotServedTable, the save listeners and SavePesquisaClickListener. A test should pin down that a stored "41" under the table's "_Seq" key makes nextId return "42" and leaves "42" stored.